The home screen's image banner has two problems. If its image addresses arrive later than the first automatic step, the banner never slides on its own. And once the screen is gone, the auto-slide timer keeps running in the background. The banner should start sliding whenever its images show up, and stop when it leaves the screen.

Right now startAutoSlide creates a single-thread scheduler that runs AutoSlideTask 1 s after construction and then every 4 s. Nothing ever shuts it down. AutoSlideTask synchronizes on owner.viewPager, but that field stays null until showImages builds the pages. Locking on null throws, and a task run by scheduleAtFixedRate that throws gets no further runs, so a slow address load kills the slideshow for good. The task therefore needs to return early while viewPager is null. The field also has to be volatile, because showImages writes it on the UI thread and the scheduler thread reads it.

For stopping, I would rather let the view handle its own window events than have the activity or fragment call into it. I'll shut the scheduler down in onDetachedFromWindow. In onAttachedToWindow I'll call startAutoSlide again only if the scheduler is shut down, since a shut-down executor can't be reused and the first attach should not start a second one. Since AutoSlideTask holds the viewPager lock while it steps currentIndex, PageChangeListener.onPageSelected should take the same lock when it resyncs the index, so neither write is lost. I still need to check that onPageSelected can't fire before viewPager is set. The test should hold up the AsyncTask serial executor so the addresses arrive after the first step, then wait for the banner to move by itself. After that it should destroy the activity, pump a full step's time, and assert the current item has not changed.